The rating guide no longer lines up with the app-score strategy config. Its checks still ask for a status flag, a scenes block, and rewards and reader flags, but the config now describes each comment type by a show condition and show positions (a task page and a read page). Because of this the guide cannot be gated correctly: the normal prompt, the star prompt, the rewards scene and the reader scene should each turn on or off from the current config. Callers also need a way to record when the guide was last shown, so the wait before showing it again starts from the right moment.

Today the manager returns no normal dialog when `getNormalComment().getStatus()` is 0. The star prompt is skipped when `getStarComment().getScenes()` is null or its status is 0. The rewards scene also needs `getScenes().getRewardsStatus()` to be non-zero, and the reader path needs `getReaderStatus()`. The comments scene checks only the shared gate and has no flag of its own. Those names belong to the old shape of the strategy. The config now speaks of a show condition and show positions, so I point each check at `getShowCond()`, `getShowPos()`, `getShowPos().getTaskPage()` and `getShowPos().getReadPage()`. The decisions stay the same: a zero or a missing block still means "don't show".

One option is to keep the old names as alias getters on the model, the way a `getStatus()` that returns `is_show` is being added to a user entity class. For the strategy I would rather call the config's own names, so that each gate reads as the field that drives it. Order still matters. The null check on `getShowPos()` has to stay ahead of any `getTaskPage()` or `getReadPage()` call, in all three star-comment paths.

Nothing currently lets a caller stamp when the guide was shown. I add a setter that writes the time under "rating_time" through `SPUtils.putLong(value, key)`, the same value-then-key order the other callers are moving to. The wait in `shouldShowRating` then runs from that stamp, and I still need to confirm it reads the same key. Tests should cover these cases: show condition 0 gives a null dialog; a null show-position block gives null; task page 0 blocks only the rewards scene; read page 0 blocks the reader dialog; and a stored time inside the wait window suppresses the guide.